The publish dialog needs to work with the service registry servers set for an isolated region. Today the region's registry list can be read, but nothing outside it can get at its servers. Code such as a registry manager should be able to get them, in their configured order, so it can connect to each one and check its user name and password before publishing.

VWWSRRRegistryList reads the region's F_WSRRRegistries XML and builds one VWWSRRRegistry for each "WSRRRegistry" element. It keeps them in a private Vector, m_registries, and offers no way to hand them all out. A manager that wants to wrap each server in an item and connect it needs them as an array. I'll add a getter that copies the Vector into a fresh VWWSRRRegistry[] with copyInto. Callers then get the list's order and a snapshot of their own, and the list's internal Vector stays private. The UDDI list is getting a matching getUDDIRegistries accessor, so the two stay alike.

An empty list gives a zero-length array, not null, so the manager's loop needs no special case. I'll also reword the class comment to say "service registry servers." A test should check that the array holds the same servers in order, and that a list with no servers returns an empty array.